The lazily built vector icons in the settings and troubleshooting cards (health-and-safety, palette, battery, language, tune, drag handle) refer to the image vector builder through a dollar-sign class name, ImageVector$Builder. That spelling is not ordinary Java source form and is probably why these files fail to compile. The icons should build and cache the same as before, using properly referenced builder and path-adding calls.

Today each card checks a static cache field, such as MathUtils.cachedHealthIcon here. If the field is empty, the card creates an ImageVector$Builder with a name, a 24 by 24 size and viewport, and a few trailing arguments. It fills a PathBuilder, calls ImageVector$Builder.addPath with the builder, path.nodes and a solid black fill, then builds and stores the result. The problem is the name ImageVector$Builder, in the import, in the builder's declaration and construction, and in the static addPath call. I want the nested class referred to as ImageVector.Builder. I will write the fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder, matching the qualified PathBuilder already used beside it, and drop the broken import.

The addPath helper should not stay a static call on the builder class. I will route it through an ImageVectors.addPath that takes the builder, the nodes and the fill. That helper probably needs to exist or be checked elsewhere, and it has to keep the defaults the old call assumed. The same edit applies to the palette, battery, language, tune and drag-handle cards. The constructor arguments, path data and caching stay the same. A test should check that each icon builds once, keeps its name and 24 by 24 size, and comes back as the same cached instance on later calls.